Internal Dagger provider functions in PropertyMapperModule and similar modules get JVM method names that depend on the Kotlin module name. If that name changes, the compiled names change with it and generated code or other compiled code can stop linking. These names need to stay fixed no matter how the module is named at build time.

Today, provideTopSellingPointMapper, provideLoyaltyDisplayMapper, provideBenefitStringMapper and provideBookingConditionMapper are `internal` @Provides functions. Kotlin gives internal members a JVM name with a module-specific suffix added. Java code that calls them, probably including Dagger's generated factories, is bound to that suffixed name. That suffix comes from the module name, so it probably shifts if the build tooling or module naming changes. That would break the link between the module and whatever was compiled against it.

I'll pin each name explicitly with @JvmName, using the exact suffixed form, here `$presentation_property_app_di`. That way the binary signature stays the same and nothing that already links against it changes. Dropping `internal` would also give a stable name, but it widens visibility, which I don't want. The other provider modules need the same treatment, each with its own module suffix. @JvmName only works on final members. These functions aren't open, so that should be fine, though the `open` module classes still need a look. A build check should confirm the Dagger components still compile and that the emitted method names match the pinned ones.